The GUI's panels, outlines and rounded boxes never appear on screen. The colour utility's shape helpers (fillRect, drawRect, drawRoundedRect) have empty bodies, so only text reaches the screen, through the host font. Every widget background, border and highlight is silently missing. These helpers should actually draw a filled box in the given ARGB colour, with alpha blending honoured, through the host's rendering path. That way the existing callers produce visible panels without any change on their side.

Today `fillRect(x, y, width, height, color, radius)` does nothing, and so do `drawRect` and `drawRoundedRect`. The class comment even says shapes are not drawn for lack of a renderer. Only the colour and hit-test maths and the font-based text helpers do real work. The overload without a radius already forwards to the six-argument `fillRect` with radius 0, so filling in that one method covers both entry points.

I'll unpack the ARGB int into four floats from 0 to 1. Then I get the tessellator from `GameClient.getInstance()`, turn off texturing and turn on blending with separate src-alpha / one-minus-src-alpha colour factors. I emit one quad of four position-colour vertices (mode 7), draw it, and restore the blend and texture state. Anti-aliased rounded corners would take a much larger tessellation or a shader, so for now the radius is accepted but ignored, and I'll say so in the doc comment. `drawRect` and `drawRoundedRect` just forward to `fillRect`. The outline helper therefore fills instead of stroking, which is a simplification I'm accepting for now. Because the state is restored at the end, later font rendering should be unaffected.

Any widget whose render path calls these helpers now pushes vertices into the tessellator buffer, and tests that count vertices will see that. The hue-slider test in WidgetsTest probably needs to clear its recorded hue queries and call `drawBackground()` directly. It can then assert that the buffer holds exactly four vertices per query, without counting the extra query from rendering the current value. A test for the helpers themselves should pin down one quad per call and the correct colour component conversion.